The photo test fixtures write identical blank 8×8 JPEGs for every card. The app tells backed-up files apart by a hash of their content, so it cannot separate them. This blocks a test that "clear space" deletes only the backed-up photos from the phone. The other test class also needs a way to back up the first two cards exactly as a user does, and then keep working with the activity afterwards.

Right now the setup loop writes a fresh black `BufferedImage` of type `TYPE_INT_RGB` to each file in `files`. It sets the file's last-modified time and records a row in `Media.rows`. Every photo therefore has the same bytes. Since the app keys uploads by content hash, backing up two cards makes every local file with that hash look backed up. A clear-space check cannot show that the un-uploaded photo and the screenshot survive. I'll fill each image with its own colour built from the index: red is 60·i, green is 255 − 60·i, blue is a fixed 128. JPEG compression on a solid fill stays distinct between these colours, so the hashes differ. The components stay in the 0–255 range as long as there are at most five files, so I should probably confirm the fixture list stays that short.

The second need is reuse. `backUpOfTwoPhotosShowsProgressAndReachesTheCloud` holds the whole flow inline: `backUp`, the swipe, the "直接上传" dialog, and the wait for the server. I'll move that flow into a static `backUpTwo(phone)` that returns the `FragmentActivity`, and the test will just call it. `PhotoCloudJobsTest` can then start a clear-space test from a real backed-up state. That test should pin down that a.jpg and b.jpg are gone, and that c.jpg and Screenshots/s.jpg remain.